The favourite toggle's save-and-roll-back step is buried inside the reader's view model, so comic-level code cannot reuse it. It should live with the comic code, with the same result for users: the toggle saves, and on failure the heart reverts to its previous state.

Today `saveFavorite` on `ReaderViewModel` runs either `readerPreferences.addFavorite(comicId)` or `removeFavorite(comicId)` inside `runCatching`. On failure it logs a warning under `TAG` and resets `uiState`'s `isFavorite` to `previous`. Its only caller I know of is `FavoriteToggleAction`. I am taking the member out of the view model and pointing the action at a `toggleFavorite` function in `app.comic2`, called on the view model as a receiver. The view model keeps its role as state holder, but the favourite logic sits with the comic code. That function needs `readerPreferences`, `comicId` and `uiState`. I still need to check their visibility from that package, and whether the log tag moves too.

The behaviour must carry over exactly. The flag chooses add or remove. Success leaves the optimistic state alone. Failure reverts to `previous`, not to the negation of `favorite`. `runCatching` also swallows cancellation, and I have to decide deliberately whether to keep that. A test should pin down that add and remove follow the flag, that a throwing preference store restores `isFavorite` to `previous`, and that success does not touch state.